The second dashboard's view binding is named DashboardBinding2. That name says nothing about which layout it wraps, and it reads as if it were just a copy of DashboardBinding. It actually holds the views of the ans_dashboard layout. It should be named after that layout, the way other bindings follow their layout names (for example LayDashboardBinding), so it is clear which screen it belongs to.

DashboardBinding2 wraps the ans_dashboard layout. Its root is a SwipeRefreshLayout, also exposed as swipeRefresh, and it holds the ivAlert/ivRunning image views, the tv* counters, the pie chart and the progress bar. The "2" suffix only echoes DashboardFragment2 and hides which layout is behind it. Next to LayDashboardBinding, the layout-derived name AnsDashboardBinding is the consistent choice. I'm renaming only the binding class, not the fragment. Renaming DashboardFragment2 would spread much further and isn't needed to fix the unclear binding name.

This is a pure type rename with no change in behaviour. The class, its private constructor and the static inflate and bind methods (including the object bind returns) all take the new name. Users of the class follow: DashboardFragment2's BaseFragment type argument and import, and DashboardBindingInflater's Lambda and Function3 type parameters, invoke, and the delegating inflate call. In the variants test, showDashboard2 and the two locals that read tvRunning, tvInactive, tvAlertCount, ivAlert and ivRunning change type but keep the same assertions. Those existing tests are the check: if they compile and still pass, the fragment still inflates ans_dashboard through the renamed binding. I still need to search the project for any other place that references DashboardBinding2.